When I open the plan tab, it shows the week as it was first loaded. If collection days or donations change afterwards, the tab keeps showing stale data until the app restarts. The schedule should be reloaded each time the tab is shown so it stays current.

The sheet content in SheetContentLambda gets `week` from `plan.weekNumberFlow` and `schedule` from `plan.scheduleFlow` through `collectAsState`. Nothing in this composable asks the plan to refresh. So whatever loaded the schedule before the sheet appeared decides what it shows. When collection days or donations are edited elsewhere, the flows probably don't re-emit, and the tab keeps rendering the old week.

I'll start `plan.loadSchedule()` from a `LaunchedEffect` keyed on `plan`. It then runs each time the content enters composition, which is when the tab is shown, and again if a different plan object is passed in. It won't run on every recomposition. Calling it in the composable body would fire on each recomposition. Routing it through the `rememberCoroutineScope` that already exists would need some trigger anyway.

I still need to check that `loadSchedule` is a suspend function or is safe to call from this effect. I also need to check that it doesn't clear `scheduleFlow` in a way that flickers the existing content while it reloads. A test should show the sheet, change the underlying data, show the sheet again, and expect the new schedule.